The transaction detail presenter still builds its four request chains through a thin wrapper layer. That layer's single-letter methods (h, b, G) and its Action callback type hide what each step does, and they tie the presenter to a separate callback package. Other presenters are moving straight onto RxJava 1's own operators and function types, and this presenter should follow so the code reads the same everywhere. Behaviour must not change. Each subscription field still clears when its stream ends, the schedulers transformer is still applied, and the BaseErrorSubscriber callbacks still fire as they do today.

Today TransactionDetailPresenterImpl sets up detailSubscription, confirmSubscription, invoiceSubscription and pickupSubscription the same way. Each one calls a repository method (getCategoryChildren, getCategoryById, getCategoryDetail, deleteCategory). It then chains .h with a callback.Action that nulls the field, then .b with schedulers.getTransformer(), and ends with .G and a BaseErrorSubscriber. The field reset matters: the guard above each chain probably checks SubscriptionUtils.isActive, so a field that never clears would block every later request.

The need is readability and consistency. The names h, b and G say nothing about what they do. The other presenters in this migration map them to doAfterTerminate, compose and subscribe, with Action0 in place of the custom Action type. I'll do the same here: swap the import for rx.functions.Action0 and rename each call.

None of those presenters change where compose sits relative to doAfterTerminate. In this file the reset callback already comes before the transformer, so I keep that order. It also leaves timing unchanged. Where the transformer moves the callback onto another thread and when it runs relative to the subscriber's onCompleted or onError depend on the scheduler setup, and I don't want to change that as a side effect.

The subscriber bodies stay as they are, including the confirm subscriber that keeps the last response and reports success on completion. The callback must behave as a plain no-arg Action0.

Edge cases include a stream that completes without emitting, which leaves the confirm subscriber's response null as before. An error must still clear the field, because doAfterTerminate runs on error as well as completion. Unsubscribing does not terminate the stream, so the field stays set in that case, which is probably what happens today too.

The rest of the project still needs a look. The callback.Action class and the other wrapper aliases may have other callers before they can go. The scheduler provider's getTransformer() must hand back an rx Observable.Transformer that compose accepts.

Tests should check the following for each of the four requests:
- The field is null after success and after error.
- A second call after termination starts a new request.
- The view gets the same error and success calls as before.